The row builder in MusicListAdapter is hard to read and change. Layout sizes are written as bare -1 and -2, gravity as raw integers like 17, 51 and 81, and text sizes as setTextSize(2, …). Anyone touching the row has to decode these numbers first, and comments are needed just to say "51 is top|left". In the bind code, the track name sits in a variable called str. I want the row code to say what it means, using the platform's named values and a descriptive name. The rendered row must look and behave exactly as it does now.

Today onCreateViewHolder builds each row by hand from a FrameLayout root, a content FrameLayout, three TextViews, a thumbnail frame with an ImageView, a SpinnerView and the stop button. Every LayoutParams constructor takes literal integers. The content layout is built with -1 height and gravity 17. The name, info and artist texts use -2, -2 and 51. The thumbnail frame uses 51, the thumbnail and spinner use 17, and the stop button uses 81. The three text sizes are set with setTextSize(2, …). In onBindViewHolder, the track name is held in a local called str, which is truncated to 35 characters through UiUtils.truncate when it is longer than that and then set on nameText.

There is no bug here. The problem is readability. The literals are the raw values behind platform constants, so a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 51 is TOP|LEFT, 81 is BOTTOM|CENTER_HORIZONTAL, and 2 is COMPLEX_UNIT_SP. Existing comments already try to explain some of them ("Gravity 51 is top|left", "Gravity 81 is bottom|center_horizontal"), which shows the numbers don't explain themselves.

My plan is to swap each literal for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.TOP | Gravity.LEFT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP. That needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. I'll also rename str to trackName. One alternative is to move the whole row into an XML layout, which would drop the constructors entirely. That would be a much bigger change, though, and it would have to reproduce the screen-fraction sizes and margins that are computed at runtime from MainCategory.screenHeight and screenWidth. Keeping the code but naming the values gets most of the clarity for little risk. I'll keep the screen-fraction math untouched, including the odd mix of 0.07f and 0.09d, because changing those would move pixels.

The main edge case is that the named constants must be bit-for-bit equal to the literals they replace. Gravity.LEFT is 3 and TOP is 48, so OR-ing them gives 51. BOTTOM is 80 and CENTER_HORIZONTAL is 1, giving 81. CENTER is 17. I'm using LEFT rather than START on purpose. START is a different value with RTL-relative meaning, and it would change placement for right-to-left locales. The SP unit is 2, so text sizes stay the same. The rename of str is local to one else-branch, so there is nothing to collide with. The truncation rule stays as it is: names only go through UiUtils.truncate when longer than 35 characters, and the "#unny Video" fallback for null or empty names is left alone.

Nothing outside this file should need to change, since no signature, field or behaviour moves. The comments that decode gravity numbers, like "Gravity 51 is top|left" and "Gravity 81 is bottom|center_horizontal", will now describe a value that is spelled out in the code. I may trim them, but I'm leaving them for now because they also carry the sizing notes.

For a test, the useful pin is that a created view holder has the same layout parameters as before. That means contentLayout gravity CENTER with MATCH_PARENT height, the name, info and artist texts at WRAP_CONTENT with TOP|LEFT gravity, the thumbFrame at TOP|LEFT, the stopButton at BOTTOM|CENTER_HORIZONTAL, and text sizes of 18, 14 and 11 sp. A bind test should also check that a name of exactly 35 characters is shown whole, and that a longer one goes through truncation.